The checkout request classes each extend a differently named SuspendAction base type. This CityBoundFetcher uses one from `action` and overrides `run()` and a collector-based `onResult`. Every request should share one SuspendAction contract, so a request can be written or read without first checking which base class it happens to extend. For CityBoundFetcher, mode 3 must still fire the order repository's refresh events, and other modes must keep the default result handling.

Right now CityBoundFetcher extends the `action.SuspendAction` type with no type parameter. It overrides `run()` to choose a request by `mode` and `onResult(result, collector)` with a `ResourceFetchCollector`. For mode 3 it emits on `refreshEvents` and returns Unit; otherwise it hands off to super. Its sibling requests use other packages and other method names, so the shared contract is only a shared idea. I'm moving it to the single `app.action.SuspendAction<Any?>`, overriding `execute()` for the request and a suspending `consume(result)` for result handling. Once the collector leaves the signature, the `ResourceFetchCollector` import and the explicit `return Unit` go too.

I'm not keeping an adapter over the old hooks, because the other request classes are being moved to the same pair of hooks. The `when (mode)` bodies stay as they are. Mode 3 still casts `source` to OrderRepository, and the other modes now call `super.consume`. A test should check that mode 3 emits on `refreshEvents` and that other modes fall through to the default handling.